View lookups across the app reach their ids through `R.id_2` instead of the usual `R.id`. This affects binding classes, activities and adapters alike. It is unclear why this form is used, and the resource class the build produces probably does not expose ids under that name. The code then fails to compile, or it cannot reliably find the views. Every view-id reference should resolve against the normal id resources, so that the quality detail screen, the inspection screens, the accessory items and the rest build and find their views again.

In this binding class, each lookup in the `missingId` block stores an id taken from `com.czt.saas.R.id_2`, or for `ll_quality_point_layout` from a bare `R.id_2`. It then calls `ViewBindings.findChildViewById` and breaks out with that id when the view is null. The id names themselves are ordinary layout ids, such as `ll_quality_detail_deal_with`, `quality_detail_magic_indicator` and `tv_quality_point_cycle`. Only the nested class is unusual. Android exposes view ids under `R.id`, so `id_2` is the odd part, and it is probably what stops these references from resolving.

The fix is to point every reference at `R.id` and keep everything else as it is. I keep the qualifier each line already has. Most lookups use the fully qualified `com.czt.saas.R`, while `ll_quality_point_layout` uses the imported `R`. The comment above that lookup says its id comes from a different R class, and the layout has to use that exact id. Switching it to `com.czt.saas.R.id` would change which resource it refers to, so it becomes `R.id.ll_quality_point_layout`. The lookup order also stays fixed, because the comment at the top of the block says the order decides which view the error reports when several are missing. Adding an `id_2` holder that forwards to `id` is not a good option: it would keep the unclear name alive and hide the real resource class.

The same rename is needed wherever `id_2` appears. That includes the other binding classes with single lookups, `QualityProjectDetailActivity` and its `findViewById` calls, `NormalInspectionMapActivity`, `DailyAdapter`, and both introduce activities. Afterwards I need to confirm that no `id_2` reference is left anywhere in the project. A test should inflate the quality detail layout and bind it successfully. It should also check that removing one view, for example the MagicIndicator, makes the error name that view's id.